Tapping Share in the main menu currently launches two share activities: first the app chooser, then the bare share intent. The user should see the chooser exactly once, and a device with no app that accepts text sends should not crash.

The share branch builds a text/plain ACTION_SEND intent carrying the market link. It then calls startActivity with Intent.createChooser outside any try block. After that, inside the try that catches ActivityNotFoundException, it calls startActivity again with the raw intent. So one tap starts two activities. Only the second launch is guarded. The first one, the chooser, is the one we actually want, yet nothing catches a failure there.

I'll keep a single launch: the chooser, moved inside the existing try/catch. That way the user picks the target app each time, as the comment says, and a failed start is still only logged while the menu item still counts as handled. I won't keep the plain startActivity instead, because that would drop the per-share chooser. The test should check that exactly one intent is started after clicking menuShare. It should also check that this intent is ACTION_CHOOSER and that it wraps the market-link text.